The numeric keyboard's input listener no longer matches the keyboard class it serves. It still calls the keyboard's old hide method and reads its old input field, names the keyboard probably no longer has. So the listener, and the amount entry that depends on it, cannot be built or used. The listener should use the keyboard's current member names. Typing, confirming and deleting should behave exactly as before, so amount entry keeps working while the rest of the UI gets the same renaming.

The listener does three things. onConfirm closes the keyboard. onTextEntered inserts the pressed value at the cursor of the keyboard's text field. onCancel deletes the character before the cursor. All three reach into the owning keyboard for its field (inputField) and its close method (hide). The keyboard now probably exposes the field as amountInput and the close action as dismiss. The amount increment and decrement listeners are moving to an amountInput field in the same pass, which fits that. So the fix is to retarget every reference in this listener. I will not add aliases or accessors to the keyboard under the old names, because that would keep two vocabularies alive.

The logic itself must not change. When the text length is exactly 10, a key is ignored. When the cursor is past 0, the value is spliced in at the cursor and the selection moves to i + 1. When the text is empty, the value is appended and the cursor goes to the end. When the cursor is at 0 and text exists, the value is prepended and the cursor goes to 1. In onCancel nothing happens at position 0. Otherwise the character before the cursor is removed, the text is reset and the selection moves to i - 1. I'm only swapping identifiers, so every comparison and index stays as it is.

Other listeners need the same alignment with their owners: the history spinner labels, the station text views, the password hint view, the password getter, and the hint list. Each still needs a check that the target member exists and is visible outside its class. A test should pin down several cases: a key at a middle cursor lands there; an 11th character is rejected; a key at position 0 prepends; delete at position 0 does nothing; and confirm closes the keyboard.